The injection factory for the contactless deep-link storage still refers to ContactlessDeepLinkPrefs and ContactlessDeepLinkUsedStorage in app.di.prefs. Those types are being renamed as part of a wider rename of storage and preference types across the project, and this factory has to follow, or the dependency graph stops compiling. The factory should keep behaving exactly as it does now. It should still take the prefs from its provider on every get() call and still reject a null result from the module.

Right now XConfigFactory implements Factory<ContactlessDeepLinkUsedStorage> and holds a Provider<ContactlessDeepLinkPrefs>. Its get() method passes provider.get() into the static provideXConfig. That method calls component.provideContactlessDeepLinkUsedStorage and wraps the result in Preconditions.checkNotNullFromProvides. The factory's logic is fine. The issue is only that the type names it relies on are moving to ContactlessDeepLinkPreferences and ContactlessDeepLinkStore, still in app.di.prefs. Sibling factories get the same treatment, for example ToggleStoreFactory now takes CsdOverviewPreferences.

The fix is a mechanical type swap in the imports, the Factory type argument, the field, the constructor, create, provideXConfig and get(). I leave the class name, the method names, the module method name and the parameter name contactlessDeepLinkPrefs alone. Renaming those too would spread into the component and AppModule for no gain. I could add type aliases or keep the old names as deprecated shims instead, but Java has no aliases, and keeping both sets of names would only postpone the break.

Other code still needs a look. AppModule.provideContactlessDeepLinkUsedStorage probably has to accept ContactlessDeepLinkPreferences and return ContactlessDeepLinkStore, or its return value won't match the factory's new return type. The component and any injection sites that ask for the old storage type need updating as well. A test should check that get() fetches from the provider on each call and returns the module's result. It should also check that a null from the module still throws through checkNotNullFromProvides.